The media-not-supported dialog no longer exposes its end-monitoring and email listeners as assignable properties; they are now set only through setter methods. The parent main activity must wire both listeners through that API so the codec-problem dialog still ends monitoring and sends the support email.

When the codec check fails, the activity builds a MediaNotSupportedDialog and makes it non-cancelable. It then assigns endMonitoringListener, which calls unbindLockService(), and emailListener, which calls utilsHelper.sendSupportEmail with the subject "Sample App - Codec Problem". Finally it shows the dialog and stores it in codecDialog. The dialog class is changing elsewhere. The listeners now probably live behind plain setter methods with no matching getter, so Kotlin property-assignment syntax no longer resolves and this code stops compiling.

The smallest fix is to call setEndMonitoringListener and setEmailListener directly with the same View.OnClickListener lambdas. I keep setCancelable(false), show(), and the codecDialog reference as they are. Adding getters to the dialog just to keep the property syntax would widen its API for no real gain. Other places that set these listeners probably need the same update. A test should check that the end-monitoring button still unbinds the lock service and that the email button still sends the support email with that subject.